The media playback callback and media-info interfaces are being rewritten in Kotlin, with every listener defaulting to null so implementers only supply the ones they use. The play-center business class still overrides them as Java-style getter functions and reads the agent's handler through property syntax, so it no longer lines up with the interfaces it implements. It should expose its listeners and current media info as Kotlin properties, keep its behaviour, and build cleanly. The media info may be absent, and callers must be able to tell.

Today MediaPlayerCenterBusiness overrides getMediaInfo() and the eight listener getters (getOnTimedTextListener, getOnInfoListener, getOnErrorListener and the rest) as plain functions. Each listener getter returns this, and getMediaInfo returns iAgent.mediaInfo as a non-null MediaMessageBean. securityHandler reads iAgent.handler, which works only while getHandler is a Java method that Kotlin can reach with property syntax. It prefers that handler, falls back to the cached field, and otherwise creates a main-looper Handler once and caches it.

Once the callback and media-info interfaces declare Kotlin vals, an `override fun getX()` no longer overrides anything and fails to compile. I can't keep a function next to the val either, because the two clash on the same JVM getter name. So each becomes an `override val` with a getter that still returns this. mediaInfo becomes MediaMessageBean?, matching the nullable declaration and the value iAgent really hands back. IMediaPlayCenterViewModel keeps getHandler() as a Kotlin function rather than a property, so property syntax stops resolving and I have to call iAgent.getHandler() explicitly. The fallback order in securityHandler stays as it is.

The same rewrite reaches the other implementers. VideoPlayFragment's inner callback, MediaPlayCenterViewModel (mediaInfo, holderClient), MediaEditViewModel (editBean, handler) and IjkIMediaPlayerProxy all move to property overrides. The proxy now calls getMediaPlayCallBack() explicitly. Any remaining Kotlin caller that uses getMediaInfo() or getOn…Listener() as a function still needs a look, as does any place that treated mediaInfo as non-null.

Tests should check three things. Each listener property on the business returns the business itself. mediaInfo passes through iAgent's value, including null. securityHandler returns the agent's handler when one exists, and otherwise returns the same cached main-looper handler on repeated calls.